When a view's accessibility dismiss action or an action menu's callback is routed through CallbackHub, the hub hands the work back to the same view or menu it was called from. Since the hub itself is what is registered there, the call probably comes straight back into the hub and never finishes. A screen-reader dismiss of a swipe-dismissable view, tapping a menu item, or changing the menu mode should each happen exactly once. The view should slide off and hide, the dismiss listener should be told, and the action menu's own item listener and menu callback should receive their events.

Today `perform` checks `canDismiss` and then calls `ViewCompat.performAccessibilityAction(view, ACTION_DISMISS, null)`. The hub is meant to be installed as the ACTION_DISMISS handler with `ViewCompat.replaceAccessibilityAction`, so that call probably lands back in `perform`. The menu side has the same shape. When the hub is set as the `MenuBuilder` callback of an `ActionMenuView`'s menu, `onMenuModeChange` calls `changeMenuMode()` on that same menu, and `onMenuItemSelected` calls `performIdentifierAction` on it. Each of these probably comes back to the hub instead of reaching the view's real listeners. The comments say this was done because the state is private. Delegating to the owner only works when the hub is not the owner's handler, and here it is.

I will do the dismiss myself. I read the behavior's `swipeDirection` field by reflection, because there is no getter, and compare it with the view's layout direction. Start-to-end (0) under RTL, or end-to-start (1) under LTR, moves the view one width to the left. Every other value moves it one width to the right. After that I set alpha to 0 and only then call `getListener().onDismiss(view)`, skipping the call when no listener is set. The `canDismiss` guard stays in front, so a view the behavior refuses still returns false.

For the menu I read `ActionMenuView`'s `mMenuBuilderCallback` by reflection and call its `onMenuModeChange`, with a null check. For item selection I go to the view's item click listener, which on a toolbar's menu view is the toolbar's, also by reflection since it has no getter. Reflection on support-library field names is brittle. The alternatives all re-enter the hub, though, and that is exactly the bug, so I accept it and keep the lookup in one `fieldOf` helper. That helper needs `java.lang.reflect.Field`, and the `ViewCompat` and `AccessibilityNodeInfoCompat` imports in the hub are no longer used.

On edge cases: the offset uses `getWidth()`, so an unlaid-out view moves by zero, which is harmless. A missing listener or callback should be skipped, not dereferenced. A swipe direction of "any" is neither 0 nor 1, so it moves the view right. I also need to confirm that the test's `List.of` is available at the project's Java level.

The tests should pin the observable results. For the dismiss, I lay a view out at 100 wide with END_TO_START direction under LTR, install the hub as the ACTION_DISMISS replacement, and perform the action. It should return true, the left edge should be -100, alpha should be 0, and the listener should be told exactly once with that view. Finishing at all shows the recursion is gone. For the menu, I register a menu callback and an item click listener on an `ActionMenuView` and set the hub as its menu's callback. Then I perform an added item's identifier action and change the menu mode. The recorded sequence should be exactly the item followed by the menu, with no duplicates.